The static `inflate` and `bind` helpers in our data-binding classes each assign `DataBindingUtil`'s mapper field to a local that is never read. Compilers and linters flag these as unused variables. The helpers should behave the same, without the pointless locals.

In `NetDiagnosisPage`, the three-argument and one-argument `inflate` overloads and the one-argument `bind` each read `DataBindingUtil.a` into a `DataBinderMapperImpl` local called `mapper`. None of them ever uses it; each just delegates to the overload that takes a null component. The same pattern shows up in many sibling binding classes. Some of them read `DataBindingUtil.sMapper` rather than `a`, and the reason for that difference is unclear. The comments say the read makes sure `DataBindingUtil` is initialized, but the delegated overloads probably reach `DataBindingUtil` anyway, which would trigger class initialization on their own. I still want to confirm that.

So I'm dropping the local in every helper and leaving the delegation untouched. I'm not bothering to replace it with a bare field access or an explicit init call. The "reading the mapper" comments will be stale after this and should be cleaned up in the same pass. A test should check that `inflate` and `bind` still return working bindings on a fresh start, so we know initialization didn't depend on the removed read.